In UnnamedCourseActivity, the course-level and course-label fields are capitalized like class names: CourseLevelList, CourseLabelList and CourseLevelLists. The neighbouring fields use lowerCamelCase, such as courseClassificationList, courseClassifications and courseLabels. The names also blur together, so it is hard to tell the display strings apart from the entity list. Rename these fields to match the existing style without changing behaviour. UnnamedCourseActivityTest reaches the course-level list by its field name, so it must keep passing against the new names.

The activity holds three fields whose names start with a capital letter. CourseLevelList and CourseLabelList are the string lists given to dateWheel.showTextWheel for the level and label wheels. CourseLevelLists is the List<UnnamedCourse> that supplies ids. The selectItem callback uses it to call requestCourseLabelData, and both submit paths use it to resolve course_level_id from the text in tv_course_level. The other fields follow the pattern courseClassificationList plus courseClassifications, so I will do the same: courseLevelList, courseLabelList and courseLevels. This is a rename only. The null/size check order and the loops stay as they are.

I need to find every use in the activity: the click handler for R.id.course_level, the handler for R.id.course_label, the two blocks that look up course_level_id, and the field declarations. The presenter callbacks that fill these lists probably refer to them as well, so I will search the whole class and not trust my memory.

The test is the part that breaks without a compiler error. Its pick helper takes the field name as a string, apparently for reflective access alongside "courseClassifications" and "courseLabels". Every "CourseLevelLists" string there has to become "courseLevels", or the tests will fail at runtime. The tests should still pin down the same behaviour. Picking a level loads the labels. The displayed text combines level and label, for example "高级应急". Leaving the level empty still gives the "课程级别必填" toast.